The private radio ID "100000000" is typed out as a bare string wherever the app works with the song-list map: in the menu's exit path, in settings account switching, in re-login, in the main activity and in the user model. If the ID ever changes, or someone mistypes one copy, the private playlist is silently missed, and then it is not cleared on exit or logout. Every place should refer to a single shared definition of this ID.

In the menu's exit handler, the code checks the FMSongListContainer map for the key "100000000" and removes that entry. It does this twice: once before calling restartPackage on the ActivityManager and once after. The same bare key also sits in GarvolioFM_Setting, GarvolioFM_ReLogin, GarvolioFM and GarvolioFM_UserModel. No compiler links these copies, so a typo in any one of them would leave a stale private playlist in the map after exit or account switch. I'll add a constant, PRIVATE_RADIOID, to a config class SystemStru and import it everywhere the key appears. I prefer this over a helper like a "removePrivateRadio" method on the container, because the key is also used for puts and equality checks on radioId, not only removal. A constant covers every use and doesn't change control flow.

In this file the work is purely mechanical. I swap the four literals for the constant and add the import, and leave the duplicated check-and-remove around restartPackage as it is, since restructuring it is outside this cleanup. The value must stay exactly "100000000", because other code may probably still compare raw radio IDs from the server or saved preferences against it. I'll grep for any leftover literal in the other files that change. The related cursor column index 2 in the sync code is getting a named constant too. A useful test puts an entry under the constant, runs the exit or logout path, and checks that the map no longer holds it.